After a parts-mall order is placed and still needs online payment, and when paying from a sales pre-order list or its detail screen, the app opens the parts-mall payment screen. These flows should open the sales-promotion payment screen instead, so users pay through the intended method. The same extras should still be passed.

In PartsMallConfirmOrderActivity, once the order is submitted and the returned target bean has clearing method "1" and pay status "1", the code builds an intent to PartsMallPaymentMethodActivity, attaches saveBundle, starts it and finishes. SalesPreOrderDetailsActivity and SalesPreOrderFragment do the same in their non-monthly branch, where they set isDmsNewShop on the bundle. All three should route to SalesPromotionPaymentMethodActivity. I swap only the target class and its import in each place. The bundles stay as they are, because the new screen is expected to read the same keys: intentType, money, orderSn and isDmsNewShop. That assumption is worth checking in SalesPromotionPaymentMethodActivity. The JXMonthPaymentMethodActivity branch and the hint-dialog and finish-page branches stay unchanged.

The tests for the confirm-order screen and the pre-order details screen should assert the new class name on the started intent. They should also confirm the extras still carry through: "mall" with "180.0" on the confirm-order screen, and "450.00" with the order number on the details screen.